The home categories header binding can only be built today by handing it every child view, so callers have no simple way to create it from an already inflated view or to inflate the categories-and-search layout themselves. It should support both, the way other bindings that take just a root view do, so screens can set up the header without wiring each view by hand.

At the moment `HomeCategoriesBinding` exposes only the long constructor that takes a binding component, the root and each typed view: a `CategoriesHomePageView`, the `ConstraintLayout`, a plain `View` and the `CustomSearchView`. Nothing finds those views from a root. I'll add a public constructor taking just the root. It maps the four bound views with `ViewDataBinding.mapBindings` against `VIEW_IDS` and passes them to a private constructor that casts each slot to its type, with slot 0 as the header `ConstraintLayout`. That constructor clears the header layout's tag, sets the root tag and calls `invalidateAll`. This matches the root-only constructor that `IconTextBinding5` is getting.

I'll also add a static `inflate(inflater, parent, attachToParent)` for `R.layout.view_categories_and_search`. I'll always inflate with attach set to false and then call `addView` myself, because inflating with attach true returns the parent instead of the layout root, and the binding needs the real root. A `null` parent is fine when not attaching; attaching needs a parent. A test should check that inflating yields non-null, correctly typed views and that the root is attached only when asked.